The club activities card in the Peldavel section reads raw fields straight off each movement item. The date, movement name, points text and points colour come from unprocessed values. The card should show the processed, display-ready values the view model provides, so every row renders consistently.

Right now `bindMember` fills `tvDate`, `tvName` and `tvPoints` from `dateRaw`, `movementNameRaw` and `strPointsRaw`, and it colours the points with `colorPointsRaw`. The rest of the UI works with formatted values. The movement view model probably now exposes `date`, `movementName`, `strPoints` and `colorPoints` as the presentation fields, so the holder should bind those. It also looks like `data.activities` is no longer typed as `SrvClubMovementVM` after the related model change, so `forEachIndexed` has to cast each element before it calls `bindMember`.

A cast is blunt. The cleaner fix is to type the list properly in the section model, and I still need to check how `activities` is declared there. If anything other than `SrvClubMovementVM` ever ends up in that list, the unchecked `as` will crash at bind time. I need to confirm that `colorPoints` is a colour resource id, because `ContextCompat.getColor` expects one. A test should bind a section with a few activities and check that each inflated row shows the formatted date, name and points, with the points coloured correctly.